The filter-item click handler in the report screen names its row parameter with an opaque placeholder, and its comment repeats that name. Readers cannot tell what the value is without tracing callers. The parameter and its comment should say plainly that it is the selected row's index.

FilterItemSelectedLambda.invoke takes an Int called p1. It uses that as a position into filterBarState.shopDataList, casts that entry's value to String, and hands it to model.openReportPage together with context and tabName.element. The comment above already warns that a bad position or a non-String value throws and leaves the sheet open, but it refers to p1, which says nothing. I am renaming the parameter to index and rewording the comment to say index must be a row of shopDataList. Behaviour does not change: the same lookup, the same cast, the same call order, and hide() is still launched only after openReportPage returns.

This is part of a wider naming pass. Sibling handlers such as ClearRoleAndHide, SelectAttendanceShopAndHide and SelectFilterShopAndHide are also getting descriptive names, so I keep this one in step with them. The class name stays as it is. Since it is a rename only, existing tests should pass unchanged. Any test that covers this still checks that the String at that row reaches openReportPage before the sheet hides.